The test phone helper has no way to press back. When a test opens a second screen from the shooting screen, it can't return to the screen underneath and check it afterwards. For example, a test adds bracket shots and then needs to see them listed. Tests need a working back step.

Right now, when the phone moves to a new activity, it pauses and stops the previous one. It destroys that activity only if it is finishing, and otherwise it just drops it. Nothing keeps the stopped controller, so there is nothing to return to. To support back, I need to hold on to each stopped, non-finishing controller in a stack, with the latest last. I'll do that in the same branch that currently destroys finishing ones.

Back should then tear down the current activity fully with pause, stop and destroy. It should pop the last stacked controller and run restart and resume, mirroring what Android does for a stopped activity. I'll avoid relaunching a fresh one, because that would lose the bracket list state. The restored activity's simple name should go into `shown`, the way other transitions record it. Then back returns `settle()` so background work finishes.

Calling back with nothing below will throw from `removeLast`. That is acceptable in a test helper. A test should add two bracket shots, going back after each, and assert that the list shows two.